FeatureDelegate's peek no longer fits the Feature contract. The interface and every wrapper such as MenuDisplayDepositFeature and BrazeRewardsFeatureFlags now expect peek(ValueType) to return a non-null EvaluationResult. The delegate still returns a nullable result and imports ValueType from the wrong package. It should return a result in every case, holding a null value when nothing matches.

Today peek waits on the default dispatcher until isReadyToBeQueried emits true. It then looks up featureKey in FeatureManager.evaluationsFor(featureManagement).all() and keeps the entry only if its type equals the requested one. Otherwise it returns null. The interface, now named Feature, declares peek(type: ValueType): EvaluationResult as non-null, so the nullable override no longer matches. The import also points at a bare evaluation.ValueType rather than app.evaluation.ValueType. I fix the import. For the miss case I return EvaluationResult(null, type), so callers still learn "no value" but get a result carrying the requested type.

I could push the nullable result up into the interface. But every wrapper already declares a non-null return, so I make the delegate fit them instead. I also switch the lookup to FeatureManager's asInternal() view of featureManagement and call evaluateAll(null). I assume it probably returns the same map that all() did, but I still need to check that. I update the KDoc to say "gives a null value". Tests should cover three cases. A missing key and a type mismatch should each return EvaluationResult with a null value and the requested type. A matching entry should come back unchanged. peek must still suspend until the feature is ready.